TrolleyItemDao sets up its Room helpers with classes whose names say nothing about their job. There is a generic InsertionAdapter from a t5 package, a TrolleyItemAdapter, and a DaoStatement. Nobody can tell which one inserts, which deletes, or what the two statements do. The DAO should refer to descriptively named persistence helpers, without changing how it behaves.

Right now TrolleyItemDao holds four helpers next to the RoomDatabase. The first is an InsertionAdapter imported from t5, built with (this, database, 13). The second is a TrolleyItemAdapter built with (this, database, 1). The last two are DaoStatement instances built with (database, 0) and (database, 1). Going by their roles, the insertion helper belongs with the persistence adapters under app.persistence.adapters as DaoInsertAdapter. The item adapter is really an entity delete adapter, which matches the EntityDeleteAdapter type that EventRecordDao already uses. The two statements are probably trolley-item delete queries, so TrolleyItemDeleteStatement fits them. I rename the types only. The field names and the numeric constructor arguments stay exactly as they are, so the variant each helper selects does not change.

Other files also have to change. The renamed classes need to exist with matching constructors. Any file still importing t5.InsertionAdapter, TrolleyItemAdapter or DaoStatement needs a look. Callers that read these public fields get new static types, so they may need updating. A test should insert, query and delete trolley items through the DAO, and check that results and row counts match what the DAO returned before the rename.